Contrast's support check asks the device about the wrong message type. It sends and matches type 1088, so the answer it reports for contrast does not reflect whether the device actually handles contrast requests. It should ask about message type 1544 instead, so callers get a correct supported or unsupported result for contrast on the given channel.

The support query in Contrast registers a listener, then builds an SMsgAVIoctrlCheckSupportMessageTypeReq for the channel and message type 1088 and sends it on command 812. That listener only acts on a reply whose msgKind is 1088 and whose channel matches. It reports 0 when errorCode is 1, then unregisters. The javadoc also says 1088. So the wrong type number sits in three places: the outgoing request, the reply filter, and the doc comment. All three must change to 1544 together. If I fix only the request, the filter still waits for 1088 and the reply never matches. If I fix only the filter, the device answers a question nobody asked. Hoisting the number into a constant would be neater, but the sibling features probably inline their numbers too, so I keep this change minimal.

The other error paths stay as they are: -30009, -30010 and -30007. A test should check that the request payload carries 1544. It should also check that a 1544 reply on the same channel reports 0 exactly once, and that a 1088 reply or a reply for another channel leaves the listener waiting.